ChannelPresenter, like the other fragment-backed presenters, binds its work to the fragment lifecycle through an event type called b_2, whose meaning is unclear. It also imports AppManager from the product.manager package. Both should use the project's standard names: the rxlifecycle FragmentEvent type and the AppManager that belongs in product.common. Lifecycle behaviour must stay the same: work is cut off at DESTROY.

ChannelPresenter extends BasePresenter with ChannelView and b_2 as its type arguments, and it refers to b_2.DESTROY in two places. The first is in the local-channel stream, which composes getLifecycleProvider().bindUntilEvent with b_2.DESTROY before it applies RxHelper.applySchedulers and subscribes a ChannelListCallback. The second is in loadRemoteChannels, which passes b_2.DESTROY to requestWithLifecycle together with a ChannelResponseCallback. Nobody reading the code can tell what b_2 is, so I will replace it with FragmentEvent as the generic argument and in both DESTROY references. The event constant stays the same, so the subscription is still released at DESTROY and the response is still ignored after that point.

The AppManager import moves from product.manager to product.common. I still need to confirm that the common class has whatever members this presenter uses. The same rename is needed in InfoPresenter, ResourcePresenter, ArticlePresenter and HomePresenter. Some of those call getLifecycle() or the terse .a(...) form, and I will move them to getLifecycleProvider().bindUntilEvent for consistency. ChannelPresenter already uses that form, so only its types change here. A test should check that the project compiles, and that after the fragment reaches DESTROY neither ChannelListCallback nor ChannelResponseCallback receives a delivery.